The transfer UI tests, such as the fast-transfer receive test, tap and type into form fields without first bringing them on screen. When a form is longer than the screen, fields below the fold may not receive the interaction, and the tests then fail or prove nothing. Every field a test touches should be brought into view before it is used, the way a real user would scroll to it.

Right now receivesAMoneySystemTransferOntoTheAccount opens the "Receive a fast transfer" form and goes straight to Transfers.tap on product_select, transfer_system_select and submit_button, and app.type on urn_input and amount_input. None of these steps checks that the target is actually visible. The transfer forms are long, so lower fields such as amount_input or submit_button can sit below the fold. Driving them without scrolling either fails or skips something a user would really have to do. I could make tap and type scroll on their own, but that would hide layout problems. An explicit app.scroll before each step keeps every test honest about what the user sees.

The same pattern is needed across the other transfer tests: within-bank, another bank, by phone, card-less cash, military fund and the ArcaPay settings helper. Picker choices such as "2470000000010001" or "Western Union" stay as plain clicks, because they appear in a popup rather than in the scrolling form. The test should still confirm that the account is credited after the PIN is entered.